The DCOM constructors of TextStylesProxy take the host first and the class id second, while its sibling proxies are moving to a class id, interface id, host order. Callers need one consistent argument order across all proxies, or a host and class id get swapped without any error.

Right now the public TextStylesProxy constructor takes (host, clsid, authInfo) and forwards (host, fixed IID, clsid, authInfo) to its superclass. The protected four-argument one takes (host, clsid, progId, authInfo) and passes them straight through. The sibling proxies such as TextStyleProxy, RulerProxy, LineFormatProxy and SldEventsProxy are all moving to clsid, iid, host. That probably matches what the superclass expects, though I still need to check its signature. Every parameter but authInfo is a String, so a mismatch compiles and only fails when it connects.

I will reorder both constructors to put the class id first, then the interface id, then the host. The fixed IID "91493498-5a91-11cf-8700-00aa0060263b" stays in the middle slot, and authInfo stays last. I will rename the protected constructor's second parameter from clsid to iid, because it carries the interface id. I am not adding overloads for the old order. Two String-only signatures with swapped meanings would stay ambiguous and keep the bug alive. Every caller that passes the host first has to be found and updated. A test should check that the superclass receives the class id first, the IID second and the host third.